The match timeline fragment is hard to read because its names say nothing about what they hold. The map that pairs event descriptions with icons, and also decides which events are shown, is just called a hash map. The factory's parameter is named as if it were a follow id, though it is stored as the match id. Locals are called "data", "arrayList" and "flag", and some timeline rows are built as raw generic types. Please give these honest names and proper generic types without changing what the timeline shows, so that later fixes are safer to make.

Right now the fragment keeps a private HashMap<String, Integer> called mHashMap. It is filled in initEventToIcon, handed to TimelineAdapter in initView, and used as the filter in removeUncertainEvents. That last role is only stated in comments, and the field name hides it. newInstance takes a parameter named followId, yet it goes into the bundle under MATCH_ID. In the response callback the body of the response is called data, so the code reads data.data. Three different methods each call their working list arrayList. The pairing loop in dealInAndOutEvents runs on a boolean named flag that gives no hint of its meaning.

The fix is to rename each of these after the job it does. The map becomes mEventIcons, since it maps an event description to its drawable. The factory parameter becomes matchId. The response local becomes body, so the check reads body.bizCode and body.data. The lists become rows, result and kept, each for its own method. flag becomes startsPair, because a true value means the next PlayerIn or PlayerOut opens a new "first000second" pair and is not the one that closes it. I also bring the comments that mention the map in line with the new name, so the note on initEventToIcon and the guarantee in dealInAndOutEvents that every description is a key still hold. I am keeping to renames on purpose. A deeper cleanup, such as splitting the filter from the icon lookup or moving the pairing into its own type, would change structure and invite behaviour changes. The point here is to make the current logic readable first.

The status rows for PLAYING and PLAYED are currently declared as a raw TimelineBean but created as TimelineBean<TimelineItemData>, and then an int is put into data. That only compiles because the type is raw. I declare them as TimelineBean<Integer> using the diamond, which matches what they really carry. It is also the type the bottom-check runnable already declares for its type 7 row before adding it to mDataList, so mDataList clearly accepts a TimelineBean<Integer>. The values and positions stay as they are: 0 at the end and 8 at the top for PLAYING, 2 at the top and 0 at the end for PLAYED.

Scope matters here. mHashMap is private, so renaming it stays inside this class. newInstance is marked unused, and renaming a parameter does not affect callers anyway. The bottom-check runnable reaches into the fragment through mBottomImg, mDataList and mTimelineAdapter, so I leave those fields exactly as they are. In that runnable I only rename its local zero to endRow, since the row it builds has value 7, not zero.

None of the renames may change behaviour. The bizCode check against 10000 with non-null data stays the same. initEventToIcon still runs before the adapter is built and before any load filters events. removeUncertainEvents still keeps only events whose description is a key and still reverses the list, and that order decides which person comes before "000". In the rows loop, the bean for each TimelineItemData is still TimelineBean<TimelineItemData>, so the adapter gets the same types.

A test should pin the current output so the renames can be checked against it. Filtering should drop any description that is not a key. Empty or null input should give an empty list, not null. Substitution pairs should produce the expected "first000second" person string in reversed order. The rows for PLAYING and PLAYED should have the same types and positions as before.